Wallet tests that open a Google Pay screen cannot be written with the shared test fixture. Its waiting helper only idles the main looper, so nothing can answer the screen while a call is pending. The server-token lookup is also locked inside one test class. Both should be reusable by a new wallet test suite.

Right now `MppServerFixture.await` runs `start` with a callback. Until that callback fires, it idles the main looper, checks a 20-second deadline and sleeps 5 ms. A call that launches a Google Pay activity never completes in Robolectric unless the test delivers an activity result, and there is no hook for that inside the loop. I'll give `await` an optional `whileWaiting` lambda that runs after each idle. It defaults to doing nothing, so every current caller that passes only the trailing `start` lambda compiles and behaves as before. Putting it inside the loop, rather than answering once up front, matters because the screen may only be requested after some looper work.

`serverToken` is a private helper in `MeaPushProvisioningTest`. It flattens the fake server's `cards` into their `tokens` and picks the single entry with a matching `id`. I'll move it into the fixture as a public function, returning `JsonObject`, so the new wallet tests can import it. The old test then imports it too. A missing or duplicated id still fails through `single`. The new wallet tests exercise both pieces.